The playback result callback names its boolean `$shouldTvWebViewFallback`. The flag only picks which Arabic toast appears when playback fails: one for a link that needs the source's credentials, one for a generic failure. Nothing about a TV web-view fallback happens here, so the name misleads. It should say what the flag means, so that callers pass the right value. Behavior must stay the same.

Right now `PlaybackResultCallback` takes an `ExoPlayer`, a `Context` and a boolean that it stores as `$shouldTvWebViewFallback`. When `result.a().i > 0`, it checks that boolean. If true, it shows the toast saying the TV could not open a link that needs source data. If false, it shows the generic "could not play this link on screen" toast. Both toasts point the user to wireless casting. The flag chooses a message and triggers no fallback, so `$requiresLogin` describes it better. I rename the field and the constructor parameter together. The toast texts and the branch logic stay untouched.

This is a pure rename, so every caller that builds this callback probably still passes the same boolean in the same position. I should still check those sites to confirm the value really means "this source needs credentials." A related pass is renaming `defaultTitle` to `defaultUserAgent` in `PlaylistLoadCallback`, because that value is the user agent handed to `playSource`. A test can pin down that each flag value still yields its matching toast when the result's error count is above zero.